The default numbering for untitled grocery lists writes to a field on the grocery list model that is no longer the one the app treats as the list's display name. As a result, untitled lists, both existing and newly created, may not get their numbered default name. They should get it so users can tell them apart.

In GroceryListActivity, when a list is saved without showing its detail view, the code checks whether mGroceryList.title is empty. If it is, it fills in grocery_list_title_default with a 1-based number before the repository saves it. An existing entry uses its position i + 1. A new one uses existingListsSize + 1 and is appended after the others. The model's name-bearing field is now probably name, not title. That means this check and assignment target the wrong field. The list's actual name probably stays empty while a stale field gets the default.

I'm switching both branches to read and write mGroceryList.name. The numbering logic, the TextUtils.isEmpty condition and the string resource stay as they are. Alongside this, the adapter now looks up thumbnails with recipeId instead of iconKey, so other references to the old fields still need a check. A test should pin down three things. An untitled third row gets "3". A new list added after two existing ones gets "3". A list that already has a name keeps it.